Three test sources each carry their own copy of a fake Bluetooth radio: the app start-up script runner and the map and way-finding tests. Each copy has a background thread that feeds scan results to the LE scanners every half second, plus a builder for Eddystone-UID beacon advertisements. The copies have already drifted apart, for example in the device addresses they give each beam. I want one shared Robolectric helper that all these tests use. It should be switched on once and told which of an org's beacons are heard now, and it should be stoppable.

Right now the app start-up runner does the radio work itself. Its `radio(app)` method enables the shadow Bluetooth adapter and grabs the `ShadowBluetoothLeScanner`. It then starts a daemon thread that sleeps 500 ms and replays every result in the volatile `heard` list to a copy of the scanner's registered callbacks. The `beacons` script word calls a static `beacons(app, majors...)`. That method builds three advertisements (minors 1 to 3) per major from a hex frame. The namespace is the first 20 hex digits of the current org id with the dashes removed. The word's case then swaps the list. The map test and the way-finding fragment test hold near-identical copies of this code. The map test has its own thread, and the way-finding test keeps a `Thread radio` field beside its own `beacons` builder.

The copies don't agree on device addresses. The start-up runner gives every beam its own address from major and minor. The map test uses one fixed address for every beacon. The way-finding test appends the major in decimal to a fixed prefix. So the "same" beacon looks like a different device depending on which test sends it. That only matters if the SDK keys anything on the address, which still needs a look. I'd rather settle on one rule than keep three. I'll use one address per major, with the last byte as the major in two hex digits. All three beams of a beacon then come from one device, which is closer to real hardware. For majors below 10 this still differs from the way-finding test's scheme. For the start-up runner it is a real change, since its beams no longer get separate addresses.

The code already suggests a shape for the shared piece: the runner's radio method and beacon builder, moved out whole. I'll make a small class in `com.dranotia.android` that holds the adapter, the thread and the volatile list. It needs a constructor that switches the radio on, a `hear(org, int... majors)` method that replaces what is heard, and `stop()` to interrupt the thread. The org is passed in rather than read from shared prefs. The map and way-finding tests have a fixed `ORG` constant, and the runner can pass `SharedPrefsUtils.getCurrentOrgId(app)` at the moment the word runs, as it does today. Majors become ints because two of the three callers already think in ints. The runner parses its space-separated words at the call site, using `Arrays.stream(...).mapToInt(Integer::parseInt)`. When the word has no argument it passes an empty array, which silences the radio.

Edge cases: `hear` must replace the set, not add to it, so a later script line can drop a beacon. The list stays volatile and is swapped whole, so the radio thread never sees a half-built list. The callback list is still copied on each tick, so a scanner can stop during a tick without a concurrent-modification failure. The thread stays a daemon, so the runner can skip calling `stop()`. The way-finding test probably should call it in teardown where it used to interrupt its own thread. Because the class uses Robolectric shadows, it has to sit where both the app's tests and the SDK's tests can compile against it.

In the runner I drop the `radio` and `beacons` methods, the `heard` field and the Bluetooth and scanner imports, and swap `ArrayList` for `Arrays`. The map test loses its `beacon` helper, its inline thread and its separate enabling of the default adapter, because the constructor now enables the adapter. It just creates the radio and hears majors 1 and 2. The way-finding test loses its builder, its list and its thread field.

A test of the helper should check a few things. After `hear(ORG, 1, 2)` a registered scan callback gets six results within a tick or two. After `hear(ORG, 2)` it gets only beacon 2's three. After `hear` with no majors it gets nothing. After `stop()` it gets no more results. The existing map and way-finding tests should pass unchanged, since they still place the device between the same beacons.